The warning notification helper repeats the bare number 1010 in two places: where the warning is posted and where it is cancelled. Cancelling only works if both match, so this pairing should be stated once and be hard to break by accident.

Right now WarningNotificationHelper calls notificationManager.notify(1010, ...) when it shows a warning, and cancelWarningNotification calls notificationManager.cancel(1010). The class comment already says all warnings share ID 1010, and a comment beside notify warns that the ID must match the one in cancel. So the pairing relies only on comments and two literals kept in sync by hand. If one changes and the other doesn't, cancel fails silently and the warning stays up. I'll add a private file-level constant, WARNING_NOTIFICATION_ID, and use it at both call sites.

The value stays 1010, so a new warning still replaces the one showing and cancel still clears it. A file-private top-level const fits because nothing outside this file needs the ID. Another class could probably post with 1010 by coincidence, which still needs a look. The same cleanup happens elsewhere, such as ReminderReceiver's log tag. A test should check that showing a warning and then cancelling it leaves no warning notification.